The live-module data beans document their fields and nested types in Chinese. That makes them hard to read for contributors who don't read Chinese. LiveBean is one of them, along with its DepartmentBean, SonBean, SettingsBean and TabBean types, the red-packet result bean and the live-list bean. The comments should be in English and keep the same meaning, including the value codes they explain, such as which issub or isreporter values mean what. No behaviour should change.

LiveBean is a plain data holder for a live's detail. Its only documentation is short comments, mostly Chinese. They explain what addr, teaservideo and content hold, that isreporter being 1 means the current user may post, and that issub uses 1 for subscribed and 2 for not subscribable. They also say barrage is the danmaku switch and that TabBean.key takes detail, desc, comment or other values used for related recommendations. The nested types carry Chinese class comments too: the publishing department or official account, the sub-stream for multiple signals, and the room settings covering tabs, modules and theme. Readers who can't read Chinese lose all of this.

I'm translating each comment in place rather than rewriting or dropping them. The numeric codes are the useful part, and they must stay exact because the server defines them. "LiveStatus" and "2 VR" are already English and stay as they are. I'll note that content is HTML, which I believe is right, but I still need to check how it is rendered. Field names, types and accessors stay untouched, so JSON mapping and Parcelable behaviour can't shift.

The same work applies to the sibling beans in the module. In LiveMoneyResultBean, an empty money means the user got nothing. In LiveListDetailBean, livetype 4 means gigabit and is_group 1 marks a collection. Other files in the module probably need the same pass. Since only comments change, there is no behaviour for a test to pin. Compiling the module is the check, confirming no stray characters break a line.